The shift time-out screen builds its "Your Shift Time Is Over" and "you can not login at this time" banners with a redundant conversion on the formatted time. This is noise that static analysis flags. The messages should read exactly as they do now, with the redundancy cleaned out.

In ShiftTimeOut, both branches of the check on whether `shifts` starts with "false" format the current time with a SimpleDateFormat of "HH:mm". Each then calls toString() on the result before putting it into the text on `bar`. SimpleDateFormat.format already returns a String, so toString() just hands back the same object. It does nothing and only adds clutter that linters complain about. I'll drop the call in both places and keep the format pattern, the Calendar lookup and the message text as they are.

I'm considering pulling the duplicated formatting out of the if/else into one shared local. That would be a larger restructure than this cleanup needs, so I'm keeping the edit minimal. There are no edge cases, since the resulting string is identical. A test, if there is one, only needs to confirm that each branch still shows its message with the HH:mm time in parentheses.